The paged grid adapter crashes when a data fetch returns no list. When the initial load, or the load for a later page, gets null back instead of a list of items, the adapter throws a NullPointerException on the UI thread and the screen goes down. A null result should be handled like an empty one: the grid shows no items for that page, still refreshes, and the scroll and focus callbacks still run. Loading failures should not crash the app.

Each load path does the same thing in its posted runnable. The initial loads, in two places, and the page load do it with data_listinitial or data_listtest. Each runnable slices the current page with getSubList, appends the whole fetched list to data_list, calls notifyDataSetChanged and then notifies callBack. getSubList starts by calling data_list.size() on its argument, and the append passes the fetched list to data_list.addAll. If the fetch returns null, the slice throws first. Even with that fixed, addAll would throw next, because it dereferences a null collection. So there are two crash points per path.

The cleanest fix is to give getSubList a null guard next to its existing begin check. It already returns a fresh empty list when begin is past the end, so a null source fits that behaviour naturally, and current_list becomes an empty list, never null. That way the adapter's count and getView paths, which probably read current_list, need no change. I'll also update its comment to mention the null case. For the appends, I'll skip addAll when the fetched list is null and leave data_list as it was. I won't swap in an empty list or return early, because notifyDataSetChanged and the callBack calls should still fire so the UI leaves its loading state. The page-load path calls current_list.clear() before the slice, and current_list is always non-null from getSubList, so that stays fine.

A test should feed a null fetch result into the initial and page-load paths. It should assert that no exception is thrown, that current_list is empty, that data_list is unchanged, and that the callbacks still fire. It should also check that getSubList(null, 0, n) returns an empty list, and that normal clamping, such as 40 items with (36, 54), still gives items 36 to 39.